Time-formatting helpers are spread across several differently named utility classes and packages, and the same call means different things depending on which one a view imports. The digital text clock should use the single shared time-format helper so its 12/24-hour patterns match the rest of the app.

Right now DigitalTextFontClock imports TimeFormatUtils from com.android.BBKClock.util. In its date-text setup it picks getTimeFormat(false) when accessibility is enabled and getScaledTimeFormat(0.45f, false) otherwise. Other views pull similar helpers from com.android.BBKClock.utils, and the names don't line up: get24HourPattern, getFormat24Hour and getTimeFormat all seem to do the same job. Meanwhile a consolidated TimeFormatUtils now lives in app.util2. I'm switching the import to that class and calling its matching methods: getHmPattern(false) for the plain hour-minute pattern and buildTimeSpan(0.45f, false) for the scaled variant.

I'm keeping the accessibility branch and the 0.45 scale as they are, so the intended behaviour doesn't change. The mapping still needs a check. getHmPattern(false) should return the same pattern getTimeFormat(false) did, and buildTimeSpan should apply the scale the way getScaledTimeFormat did. A test should pin down the text produced in both branches, in 12-hour and 24-hour modes.